The view model factory maps the AdditionalFieldViewModel class twice in its class-matching chain, and the two branches are identical. The second one can never be reached and only adds clutter and confusion. Each view model type should be matched exactly once.

The factory's create logic is a chain of isAssignableFrom checks. AdditionalFieldViewModel is checked twice in a row, and both branches build it the same way from the repository cast to AdditionalFieldRepository. Because the first match wins, the second branch is dead code. It changes nothing at runtime, but it is misleading, because a reader may think one of the two was meant to handle some other class, perhaps one that is now missing from the chain. I looked at whether the copy was meant to point elsewhere. Both branches name the same class and the same repository cast, so I can't tell which class it might have been for, and I won't guess at a new mapping.

So I drop the duplicate and leave the first branch as it is. The order of the other branches doesn't change, and the comment about the view model that is wired after construction, which follows, stays as it is. Behaviour should be identical. A test that asks the factory for an AdditionalFieldViewModel with an AdditionalFieldRepository should still get a working instance back. It would be worth checking separately that every view model the app requests has its own branch.